The test helper that resets the SDK between tests clears AppInfo's initialized flag but leaves the app info stale. Each test can get a different app (and data directory), so the SDK needs that state rebuilt against the current test application. Otherwise later tests point at the wrong data dir.

Right now the reset in SdkTestSupport reaches into AppInfo by reflection, sets the static "initialized" field to false, and nulls ConfigureModule.configJson. That marks AppInfo as uninitialized, but whatever it cached from the previous test, probably including the data directory, is not refreshed for the current one. Under Robolectric each test can get a fresh application with its own data dir. Code that reads AppInfo before anything re-initializes it could see values left over from an earlier application. I'm adding no new reset logic. I'll call AppInfo.initAppInfo with RuntimeEnvironment.getApplication() right after clearing the flag. That goes through the SDK's own init path, so the flag and the cached values are set together. Poking each cached field by reflection would break whenever AppInfo changes.

I also reword the class comment to say it renews this state, not clears it. This depends on initAppInfo doing its work when initialized is false, which I should confirm. A test should check that paths derived from AppInfo match the current application's data dir across two tests in a row.